PathShape2 has no way to tell whether the region it describes is a single axis-aligned rectangle. Callers need this to choose a faster rectangle path or to simplify shapes. It should report this exactly as java.awt.geom.Area.isRectangular does, including after unions of rectangles.

PathShape2 already supports union, intersection, subtraction and exclusive-or, and the tests check each against java.awt.geom.Area as the reference. It cannot yet say whether its region is just one rectangle. So I am adding an isRectangle query whose answer must match Area.isRectangular. The hard part is that some unions of two overlapping rectangles form a rectangle while others, like the overlap case below, do not. Checking the shape that was built is not enough. The answer has to come from the final region, so the check should run on the normalized result after the boolean operations. I still need to look at how PathShape2 stores its outline to see where that check fits best.

The test should cover a plain rectangle and the union of rectangle(10, 20, 30, 40) with rectangle(25, 40, 30, 40). For each case it compares isRectangle with Area's answer on the same geometry. That way the test holds whichever way the overlap case comes out, since the behaviour is tied to Area.